The state-layer alphas and fade timings are written twice: as documented constants here and as bare numbers inside the press state layer node, so the two can drift apart. The comment also misdescribes the fades. There should be one source of truth, and the documentation should match what the node does.

These constants are private, so PressStateLayerNode repeats the same values as literals: 0.10f for press or focus, 0.08f for hover, and 45 or 150 ms. The comment says only a press fades in fast with FastOutSlowIn, and that release, focus and hover all take 150 ms. That is false. The node picks 45 ms whenever the target is above the current alpha and 150 ms otherwise, and it always uses LinearEasing. So a hover or focus that raises the layer also fades in over 45 ms. I could move the values into the node's file, but keeping them here next to DefaultPressStateLayer and making them internal lets the node reference them with little churn.

The node's Press and Focus branch shares one target, so I'll use PressedStateLayerAlpha there. FocusedStateLayerAlpha has the same value, so behavior doesn't change. I'll rewrite the comment to describe rising versus falling fades. While I'm in the node, I'll rename inkProvider to ink, because it holds a plain Color. A test should pin the targets for each interaction, and the duration choice, including press-over-hover going from 0.08 to 0.10, which should take the 45 ms fade-in.